The onboarding view model and the registration view models use opaque, single-letter lifecycle types and method names (f.p.b, p, d(), l(), f()). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle classes and their usual method names, with behaviour unchanged.

Right now OnboardingViewModel extends f.p.b and holds currentPage as a p<Integer> that starts at 0. Its callers read it with d(), write it with l(), and observe with f(). I can't tell from these names what they stand for. They look like the AndroidViewModel, MutableLiveData, getValue, setValue and observe APIs, and LiveData is already imported by name alongside them. So I'll switch the superclass to AndroidViewModel and currentPage to MutableLiveData. Wrapping the odd types behind aliases would leave the confusion in place.

This can't be done in one file. PageCheckMapper reads currentPage through d(), which becomes getValue(). OnboardingPagerFragment builds the model with x, which becomes ViewModelLazy, and calls l() and f(). OtpViewModel and PhoneNumberViewModel have the same pattern, and OtpViewModel also has the q observer's c() method, which becomes onChanged. Other users probably still need a look.

Behaviour must not move. A test should pin down that the page starts at 0, that onboardingOver turns true only when the page equals pagesCount, and that pressing the start button sets the page to pagesCount.